The data-package class reads confusingly at every call site. The getter called "name" returns the carrier network, "title" returns the package name, and "days", "kb", "limit price", "code", "tag", "description", "extra" and "note" stand for the billing period, block size, per-block price, register and unregister service numbers, register and unregister SMS, and volume text. Code that stores the network into the package-name slot already looks like a bug. Rename these accessors after what they hold, so the code is easy to read and to check. Behaviour, labels and stored values stay exactly the same.

Today the settings fragment parses each package from JSON with a crossed mapping. "network" goes through setName, "name" through setTitle, "period" through setDays, "block" through setKb, and "cost_extra" through setLimitPrice. When the user submits, it calls setDataPackageNetwork(getName()) and setDataPackageName(getTitle()). The picker label is getName() + ":" + getTitle(), packages are grouped in packageMap by getName(), and the row colour depends on getName() being "VIETTEL" or "MOBI". All of this works, but every line looks wrong unless you already know the mapping. The comment near the parser exists only to explain it.

The cause is in the accessor names on Package3g. The private fields hold values unrelated to their names: name holds the network, title holds the package name, note holds the volume text shown after "dung lượng", and so on. I want the public surface to say what the values mean. The accessors become getNetwork/setNetwork, getName/setName for the package name, setServiceNumber, setUnregServiceNumber, setRegSms, setUnregSms, get/setBlockPrice, get/setBlockKb, get/setPeriodDays and get/setVolumeText. I leave the private fields alone. Renaming them too would be a larger change for no gain to callers, and the fields can be tidied later. A comment-only fix would leave every call site reading as a bug.

The hazard is that getName and setName exist both before and after with a different meaning. Before, they mean network. After, they mean package name. The compiler does not flag a caller I forget: it keeps compiling and silently swaps network and name. So I cannot lean on build errors. I have to find every use of the old getName/setName and decide case by case whether it wants the network. Here those are the parser's "network" parse, the submit handler, the label, packageMap, the row's network text and the colour check. Elsewhere they are the DAO's column 1, the API's "network" parse, and the packageView label in DataUsageByAppFragment. I should migrate the old getTitle/setTitle callers to the new name accessors only after that step, so the two renames do not tangle. That covers Check3gFragment's content match, saved preference, message text and MI10/MI30/MI50 check.

Other files change for the same reason. The API client parses the same JSON fields and needs the same mapping as the fragment. Package3gDao reads cursor columns 1 to 8 and must keep column 1 as network, 2 as name, 7 as volume text and 8 as block price. The overage calculation in DataUsageByAppFragment switches to getBlockPrice and getBlockKb, and its arithmetic stays untouched. The parser comment about "network" going into name now describes the old mapping and needs a look so it does not mislead.

Edge cases stay as they are. A missing "period" still yields 0 from optInt, and the submit path still stores 0 as the period end when getPeriodDays() is not above 0. The colour comparison stays exact and case-sensitive. Any other network still gets the teal background. optString on a missing "network" still gives an empty string, so grouping by network and calling equals on it behave as before.

A test should feed a sample package JSON through the parser and assert the results. Packages group under the network key, the label reads network:name (for example VIETTEL:MI10), and after submit the app state's network, name, limit and period hold the right values. A period of 0 should leave the end at 0, and 30 days from a known start should give the expected end. A DAO test should read a cursor row and check that column 1 lands in the network and column 2 in the name.